The screen for replying to a staff member in a notification thread accepts anything the member sends. Tapping send with an empty or whitespace-only message still posts to the server. Any successful HTTP answer closes the screen and reports the message as sent, even when the server's JSON says it was not. The member can lose a reply without knowing it. The screen should refuse a blank reply with a clear notice. It should treat the send as done only when the server confirms it. It should show the server's own reason, or a general failure notice, when the server does not confirm.

Right now the send button builds a JSON body with the member number, the thread fields and the text of `message`, sets `RestClient.currentToken`, and posts to `Constants.URL_POST_SEND_NOTIFICATION` with a plain `AsyncHttpResponseHandler`. In `onSuccess` the handler ignores the response bytes completely. It calls `setResult(ConstantsNew.SEND_NOTIFICATION_REQUEST_SUCCESS)` and finishes, which tells the caller 1001 whenever the status code counts as success. `onFailure` shows `LayoutUtilities.showNoCommunication`. Nothing checks the text first, so a blank reply goes out.

The sibling activities are moving onto `JsonAnswer`, a handler that parses the body and hands `onJson` a `JSONObject`. I'll use it here instead of parsing bytes by hand in `onSuccess`. Transport failures and unparsable bodies then fall to whatever `JsonAnswer` does in one place, and the no-communication call and the `Header` and `AsyncHttpResponseHandler` imports can go. I haven't confirmed that `JsonAnswer` shows a communication error on failure the way `showNoCommunication` did. I'll look at it before relying on that. In `onJson` I report success only when `json.optInt("successSendNotification") == 1`. Otherwise I show `json.optString("message", ...)` with `R.string.notification_3` as the fallback, so a server-supplied reason wins. I'm assuming `successSendNotification` is the flag this endpoint returns, by analogy with the other endpoints' `success…` flags. That needs checking against the server.

For the blank check I test `message.getText().toString().trim().length() == 0` before touching prefs or building JSON, then show `R.string.notification_4` and return. Trimming catches spaces and newlines. The text actually sent stays untrimmed, as before. Both notices need a simple dialog, so I'll add a small private `showMessage` using `android.app.AlertDialog` with an "Ok" button. That matches what the other screens do. Both string resources need to exist with suitable wording, which still needs a look.

A test should pin down four things. A whitespace-only message makes no request and shows the notification_4 text. A response with `successSendNotification` of 1 sets result 1001 and finishes. A response with 0 plus a `message` shows that message and keeps the screen open. A response with 0 and no `message` shows notification_3.